In the class ATBO, the two places that map split keywords to their simplified form through Main.simpWordMap store the looked-up value in a variable called wTmp. The name hides what the value is and makes both loops harder to read and maintain. It should get a descriptive name that says it is the simplified word. Behaviour must not change.

Both loops walk keyWords. When an entry is non-null and present in Main.simpWordMap, they look up its mapped value, add it to wordsSpeSet, and call replaceAll on cusContent to swap the original keyword for it. The value sits in a local named wTmp, which reads like a throwaway and does not say that it is the simplified word. Renaming it to simpWord ties it to simpWordMap and makes the replacement step clear. I am renaming and not pulling the duplicated loop into a shared helper because the two copies differ: the second has an extra debug log before its null check. A rename keeps the scope small and carries no risk.

The variable is local to each if-block, so I rename every use in both places and nothing outside the class is affected. The logic stays exactly the same, including the fact that replaceAll treats the keyword as a regex. A test only needs to confirm that wordsSpeSet and cusContent come out the same as before for inputs that hit the map.